The Javadoc comments in the address test class, and probably in other test files, begin with an internal tracking label such as "J42:". Readers outside that tracking scheme don't know what it means, so the comments should describe the behaviour under test in plain words.

AddressTest carries a class-level Javadoc that starts with "J42:" before listing what it covers: adding addresses with the region picker, default, edit, delete, and picking one at checkout. The method addressesAreAddedEditedAndDeleted has the same prefix. The label probably points to a tracking scheme used while the tests were written. It adds nothing a reader can act on, and it will go stale. I'll drop the prefix and capitalise the first word of the remaining sentence. The descriptive text itself is accurate, so I'll leave it as it is. I won't turn the label into a link or keep it in some other form.

This touches comments only. The RobolectricTestRunner setup, the "h2000dp" qualifier and the test bodies don't change, so no new test is needed. The existing tests should simply still pass. The same prefix probably appears in other test files, and I'll strip it there the same way so the style stays consistent. I'll search the project for the pattern and check each hit so I don't remove anything meaningful.